The limits screen is out of step with the composer it renders through. Other views have moved to the composer's current calls for starting and ending groups, reading the composite key hash and the current composition-local map, and checking whether a boolean argument changed. The limits view still uses the older names throughout its group, section and entry rendering. It needs to use the same calls as the rest of the UI so it builds and behaves like its neighbours. Nothing visible should change: the same layout, colours, folding behaviour and recomposition skipping.

The limits view has three composable bodies: `renderGroup`, the section body with a folded and an unfolded branch, and `renderEntry`. Each follows the same pattern. It opens a restart group, measures a column or row policy, reads `composer.compositeKeyHash` and `composer.currentLocalMap()`, starts a reusable node, and closes each conditional branch with `startReplaceableGroup`/`endReplaceableGroup`. Closing a node also goes through `endReplaceableGroup(true)`. `renderEntry` checks its boolean with `composer.changedFlag(dimmed)`. The sibling views are being moved to `compositeKeyHashCode`, `getCurrentCompositionLocalMap()`, `startReplaceGroup`, a single `end(boolean)` and `startReusableNode`. This file still uses the old spellings, so it probably no longer matches the composer everyone else compiles against.

I am doing a mechanical rename, not a restructure. Each `startReplaceableGroup(key)` becomes `startReplaceGroup(key)` with the same integer key. Each `endReplaceableGroup(flag)` becomes `end(flag)` with the same boolean. The two hash and local-map reads get the new accessors. `changedFlag(dimmed)` becomes `changed(dimmed)`, and the surrounding bit arithmetic stays as it is: 32 or 16 for dimmed, 4 or 2 for the entry, and the skip test `(changes & 0x13) != 18`. Extracting a helper for the repeated "measure, hash, local map, reusable node, updaters" sequence is tempting. I'm not doing it here, because it would change the slot layout and mix a behavioural risk into what should be a pure rename.

The boolean passed to `end` carries the meaning, so I keep every one exactly. `true` closes a node opened by `startReusableNode`: the header row, the groups column, the outer section column, the bar row and the reset row. `false` closes a replace group. In the nested `else` chain of the folded summary, every branch calls `startReplaceGroup` with a different key. Each branch closes with its own `end(false)`, not one after the `if/else`, and that pairing has to stay. The separator dot and the percent style instead share one `end(false)` after the `if/else`. The colour case nests a second level for "tight", "nearlyOut" and the fallback, and closes its own `end(false)`.

The folded branch needs a careful look. It closes its row with `end(true)`, then its replace group with `end(false)`, and then finishes the restart group and returns early. The folded path must not fall through and close the restart group a second time. That early return stays untouched. Only the calls before it are renamed. The empty replace groups with keys 1644770900, -350326858 and the badge/footer null cases are there so both branches occupy a keyed group. They keep their keys so switching between branches still replaces rather than mismatches slots.

The other views need the same treatment: the chat-list helpers, the chat row component and the pairing screens. Any further users of the old composer names probably need it too, so I'll search for `endReplaceableGroup`, `currentLocalMap`, `currentNodeHolder`, `changedFlag` and `endGroup` across the project. I also need to check that `changed` has an overload that accepts a boolean without boxing into the object overload. Otherwise the `dimmed` check could compare differently.

A test should render a limits section both folded and unfolded and toggle between them. It should assert that no group-stack imbalance is reported and that the expected texts appear. It should also flip a group's badge and footer between null and a value, and flip an entry's `dimmed` flag to confirm the forecast appears only when not dimmed. It should check that recomposing with an unchanged entry and flag skips the body. That last check pins down that the `changed(dimmed)` bits still feed the skip condition correctly.